Several generated module classes that this program injects have been renamed and moved to new packages. Some went from the Bua3 and XX module packages into base, inventory and operations packages, and some opaque ua3-prefixed names gave way to descriptive class names. As things stand, this program still imports and injects the old types and reads the old data-structure field on the base module, so it no longer compiles against the reorganised modules. It needs to refer to the modules under their current names and locations, and its behaviour must stay exactly as it is.

Right now this program imports a set of generated modules from com.telbetix.erp.module.Bua3.gen, XX.gen and MU.gen and injects them into fields such as £Mub, £B£, £Ui, £Uib, £J15 and £Oav. In £inizi it checks whether £B£.b£2$ds.££b£2i is non-blank and, if so, runs £iniztr. £iniztr in turn passes that same ££b£2i value into £A£b.£a£bdsi.£a£bi_li in each of the blocks that set up the text translation call. The rest of the program builds on these injected references.

The module reorganisation breaks this. The base module ua3Bua3 now lives in the base package, and the code refers to it under a descriptive name. Its context and date helpers ua3CTXT and ua3DA8 moved alongside it. The key module moved to operations. The UI, UI-base and J15 modules moved to inventory under descriptive names. ua3MUB and ua3OAV were renamed in place. The data structure this program reads on the base module is no longer exposed as b£2$ds, so every access to ££b£2i has to go through the renamed field instead. The other files touched in the same effort show the same mapping: Bua3UTX20 and the query program use BaseModule, MuModule, UserInterface, UserInterfaceBase, ProcedureCallModule and OavModule, and Bua3UTX20 reads paramsDs.££b£2i.

I will keep the field names exactly as they are (£Mub, £B£, £Ui and the rest) and change only their declared types and the imports. Renaming the fields as well, the way Bua3UTX20 uses mubModule and inputModule, would touch every call site in this large program. It would also mix a cosmetic rename into a change that should be purely mechanical. Since injection goes by type, only the declared types matter to the container. Keeping the field names keeps this change small and easy to review.

There are a few things to watch. The ££b£2i subfield name itself does not change; only its containing structure does. So the blank check in £inizi and the three (QString) casts in £iniztr keep the same semantics. £inizi still calls £iniztr only when a language code is set, and the comment about default texts stays accurate. Imports I am not told to move, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES and the JA modules, stay in Bua3.gen and JA.gen. ua3Aua3B also stays put. I should not move any of those on a guess. Elsewhere in the program there may be further references to members of the renamed modules, for example other data structures on £B£ or fields of £Ui. Those still need a look, because the query program shows b£1$ds being renamed to settingsDs, so more than one structure on the base module changed.

Beyond this file, every program that injects these modules needs the same treatment, and the remaining programs in the codebase still need checking. A full build is the real gate, because any stale import or field reference will fail to compile. I also need to confirm that the DI configuration binds the new types, so the container does not fail at startup on a missing binding.

For tests, I want to pin down the behaviour rather than the names. With ££b£2i blank, £iniztr must not run and the default texts must stay in place. With a language code set, the £a£bdsi structure must receive that code in £a£bi_li and the same ti, co, dt and d1 values as before ("OJ*PGM", the program name, "TXT", and "TXT", "INT" or "INP"). A simple injection smoke test that constructs the program and checks that all the renamed modules resolve would catch wiring mistakes early.